On the profile screen, closing the photo picker without choosing an image still starts an avatar upload. That path reads the first photo from an empty list, and the loading dialog can be left hanging. Also, if the cloud upload fails or returns no key, an empty avatar value is still sent to the server and treated as a successful change. Only real picks and real uploads should update the avatar. Otherwise the dialog should close and the user should see an error.

In the picker result handler, the preview is shown only when `photos` is non-empty, but `inUploadManager()` is called every time. Since `inUploadManager` reads `photos.get(0)`, cancelling the picker leads straight into an out-of-range read. I'll wrap the call in a `photos.size()>0` check and dismiss `progressDialog` in the else branch. The dialog was probably shown before the picker returned, so something has to close it. I should confirm where it is shown.

In the `complete` callback, `progressDialog` is dismissed, then the key is read with an empty default and passed to `postChangeUserInfo(userProfile, "")` without any check. A failed upload therefore posts an empty profile. Because `nickName` is "", that response still counts as an avatar change. So before reading the key, I'll bail out with a "头像上传失败" toast when `info.isOK()` is false, when `res` is null, or when the key is empty. The dialog is already dismissed first, so nothing is left open. A test should check that cancelling the picker triggers no upload and closes the dialog, and that a failed upload, or one with no key, never calls `postChangeUserInfo`.